The equipment filter options for classes are built from a filter model that lives inside the on-demand category screen package, while the sort options screen and other filter code need that same model. I want equipment results to use one shared filter value type so every filter producer and consumer agrees.

Right now CategoryResultHandler sorts the equipment list and maps each Equipment to a FilterValueModel. Each model carries the equipment id, the category "EQUIPMENT", the equipment key, its name and its icon resource, and it starts unselected. The trailing 84 is probably a mask of defaulted arguments. The trouble is where that model type lives. FilterOptionsProvider, InstructorsMapper and CategoryEventHandler are all moving to app.sortoptions.FilterValue. If this handler keeps building the old type, CategoryEventHandler's cast of each selected filter would no longer match equipment chips.

I am swapping the import and the constructor to FilterValue with the same arguments, including 84. Keeping the mapping otherwise untouched is less risky than reshaping the list, and it assumes FilterValue's constructor keeps the same parameter order, which I still need to check. Any other file that builds or reads the old model, using fields like type, selected or key, also has to move over. A test should pin down that each equipment becomes one unselected entry in sorted order, carrying its id, "EQUIPMENT", key, name and icon.